The services search test opens the news feed but only checks the first page. Scrolling to the end of the list is meant to load further pages, and nothing checks that. The test should confirm that reaching the end appends the next pages, each added once, so paging regressions such as duplicated or missing pages get caught.

Today the test waits for "Новые правила оплаты парковки", checks the header texts and then goes on to tap Культура. It never looks past the first page of the feed. The adapter's loadMore probably fires when the list's end becomes visible. If it fires repeatedly, or fires again for a page that is already in, items could be duplicated and the test would not notice. I want to check the view model's data instead of screen text, because off-screen items are never rendered. So I read newsItems from the single NewsFeedFragment found among the fragments and map each item to its title.

The page size seems to be five. The fake data should reach a fixed total, which I expect to be 12. Loading is asynchronous, so I poll with wait:1 up to ten times until the size reaches 12. Then I assert that the size is exactly 12, which catches duplicated pages. I also assert that titles from later pages, "Продление линии метро" and "Выставки недели", are present, which shows the later pages really loaded and the count is not just the first page repeated.